The member binding screen (MemberBindingActivity) does not build cleanly against the rest of the app. It imports ToastUtils from a package the other screens no longer use. It implements a BindingContract view type other than the contract's main View. It logs with a tag constant the base activity does not seem to expose under that name. Its pull-to-load list is configured through short, unclear method names on the refresh layout. The screen should compile against the shared toast utility, the contract's View, the base activity's tag and the refresh layout's readable API, and paging should behave as it does today.

In its setup code, MemberBindingActivity already uses setRefreshFooter on binding.refreshLayout. It then calls d(false), F(false) and r0(this::onRefresh). It calls h() in both showError and onBussDeviceListForBindLoaded. These names say nothing about intent, and they are unlikely to resolve against the SmartRefreshLayout API that the footer call already uses. From the order of the calls and where they sit, d(false) turns off loading more when the content does not fill the screen. F(false) turns off pull-to-refresh, r0 registers the load-more callback, and h() ends the load-more animation. I will use the readable names: setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setOnLoadMoreListener and finishLoadMore.

StockInShopActivity needs the same mapping, and StockAllocateActivity uses it too, so the screens stay consistent. The toast import moves to app.common.base.toast.ToastUtils, which the other screens also adopt. For logging I switch from TAG to tag. The base AbsMVPActivity probably provides a lowercase tag field, but I still need to check that. I also move the activity from BindingContract.View2 to BindingContract.View. That only works if View declares showError and onBussDeviceListForBindLoaded with the same signatures, so I have to look at the contract and its presenter.

I want to register this::onRefresh as a method reference and not write an anonymous listener class. That keeps this screen small, and StockInShopActivity does the same. It does require onRefresh to take a single RefreshLayout parameter so that it fits OnLoadMoreListener. I need to confirm that, because a mismatch would fail to compile.

Paging should not change. finishLoadMore still runs on both the success path and the error path, so the footer never keeps spinning. A failed first page (pageNum == 1) still clears the list, and a failed later page still keeps the rows already loaded. A test should check four things. Loading more appends the next page. A later-page error keeps the existing rows. A first-page error empties the list. The footer finishes in every case, and pull-to-refresh stays disabled.